The listener list in USBManager is named `actionListers`, a misspelling of "listeners". The typo makes the class harder to read and search, and it stands out as the codebase gets a general readability cleanup (redundant casts removed, clearer parameter names elsewhere). The field should carry a correctly spelled name. The behaviour of connect, open and disconnect notifications must stay exactly the same.

USBManager holds a private `List<USBActionListener>` that registered listeners go into. Today it is named `actionListers`. It is used in only a few places. `addConnectListener` and `removeConnectListener` add to it and remove from it. The `onOpen` camera callback loops over it to call `onOpened`. The attach/connect path calls `onConnect` after opening the handler if it isn't open yet. `onDettach` calls `onDisconnect` before the `isEqual` check that decides whether to close the camera. I am renaming the field to `actionListeners` everywhere in the class. Loop order and call sites stay untouched, so listeners are still notified of every detach, whichever device it is. That is what the existing comment describes.

The field is private, so no caller outside the class depends on its name. Only the references inside the class need updating. I'm leaving the public method names `addConnectListener` and `removeConnectListener` alone, because renaming them would ripple into callers for no real gain. The misspelled `onDettach` in the log text stays too, since it probably mirrors a callback name I don't want to touch here. This is a pure rename, so a test only needs to confirm that a registered listener still receives `onConnect`, `onOpened` and `onDisconnect`, and that a removed listener receives none of them.